The SDK describes a device's SIM only through the default telephony view. On dual-SIM phones that view can describe a SIM other than the one carrying mobile data, so network results get tagged with the wrong operator or slot. We also cannot tell how many SIM slots a device has. We want to know the slot count, falling back to one when it is unknown. We want the data SIM described from its own subscription where Android and the granted permissions allow it, and otherwise the same single-SIM description as today.

Today TUConfiguration only handles preferences and the multi-SDK priority list. The SIM description probably comes from the TU_SIM_Config constructor that takes a context and a permission flag. That constructor reads the shared TelephonyManager, which tracks the default subscription and not necessarily the data one. I want two static helpers. The first, getSlotCount, uses getActiveModemCount on API 30 and up and getPhoneCount from API 23. It returns 1 on older releases, and also when the service lookup or call throws, for example a null manager. A wrong count should not break callers, so catching broadly is acceptable here.

The second, getDataSIM, goes through SubscriptionManager, but only from API 28 and only when checkPhonePermissionAvailability reports READ_PHONE_STATE. getActiveSubscriptionInfo needs that permission. The subscription-based TU_SIM_Config constructor also probably expects fields that are only reliable there; I still need to check its exact requirements. Lint cannot see through our helper's permission check, so the method needs @SuppressLint("MissingPermission"). getDefaultDataSubscriptionId can return an invalid id, for example with no SIM or data disabled. In that case getActiveSubscriptionInfo returns null and I fall back to the single-SIM constructor, not to a half-filled object. I take the slot from getSimSlotIndex and read getSimState(slotId) for that slot. I pass 7 as the service type, the unknown value the single-SIM description uses. I could derive a subscription-specific TelephonyManager, but passing the shared one together with the SubscriptionInfo matches how the constructor is probably meant to be fed. That choice needs a look.

Tests, probably under Robolectric, should pin down several cases. The slot count should follow the shadow's modem or phone count, and be 1 when unset. For the data SIM, a missing permission should give the fallback description. A default data subscription without active info should also fall back. With permission and a matching subscription, the slot and subscription id should be the subscription's own.